In MistiFragment and MyTagsFragment, the interstitial ad field is named adView, as if it were a banner view. The name misleads anyone reading the code or tracing what the adapters get. Both fragments should give it a name that says it is an interstitial. Behavior stays exactly the same.

Right now MistiFragment declares an InterstitialAd field called adView. It builds that field with the fragment's context, sets its ad unit ID from R.string.banner_ad_unit_id_big, and passes it into the MixedTagsAdapter constructor. The existing comment already says the adapter decides when to use the interstitial. The name adView suggests a banner widget, though, and that sends a reader looking for a view in the layout. MyTagsFragment does the same thing with MyTagsAdapter, so I'll rename the field in both places together to keep them consistent.

I'm calling it interstitialAd, which matches its type. I'm leaving the unit ID string resource alone, even though its name says "banner". Renaming it would touch resources and maybe other users, which is outside this change. This is a pure rename: construction order, the unit ID and the adapter arguments all stay the same. The adapters' own parameter names are worth a look in case they are also misleading. Nothing new needs a test. It is enough that the project compiles and both adapters still receive the configured interstitial.